Several lookup helpers have names that do not match what they return. `DynamicObject.loadLocDefinition` returns an `ItemDefinition`. `ObjectDefinition.getNpcDefinition` returns an `ObjectType`, and `ObjectDefinition.getItemDefinition` feeds animation frames. Readers keep reaching for the wrong helper or misreading call sites. The helpers should be named after what they actually return, and every caller across the client should be updated so the build still compiles and behaviour is unchanged.

In this handler, two item paths use `DynamicObject.loadLocDefinition(slot, …)` to get the item's `name`. The first builds the "quantity x name" message when a widget slot holds at least 100000. The second builds `client.selectedItemName` between colour tags. The returned object is used as an item everywhere, and other callers assign it straight to `ItemDefinition`, so the "loc" in the name is simply wrong. I'll rename it to `getItemDefinition` and leave the arguments, including the odd integer second parameter, alone. That keeps each call site as a pure rename with no change in behaviour.

I'm not adding a wrapper or keeping the old name as an alias. With two names for one lookup, the confusion I'm trying to remove would stay. Because the same misnaming affects `ObjectDefinition`, I'm renaming `getNpcDefinition` to `getObjectType` and `getItemDefinition` to `getSequence` in the same pass. That frees `getItemDefinition` from any meaning clash. Every caller has to move together, including GroundItem, Mob, Player, ScriptVarEvaluator, SceneClickHandler, GameUtil and ItemDefinition's morph paths, or compilation breaks. A successful build is the main check. A quick test can also confirm that the quantity message and the selected item name text come out unchanged.